The stop-loss toggle type currently exposes its on/off state through a function call. We want it read as a plain property, matching the rest of our Kotlin state accessors. Call sites, including the order-preview confirm action, need to keep working after the change.

In onClickConfirmButton, the confirm action reads stopLossToggleType.value.isOn() twice. The first read gives isStopLossOn, which decides whether the user's percent input becomes slRatio or the default ratio is used. The second read goes into autoStopLossConfigVO.copy along with slRatio. The toggle type is changing so that its on/off state is a property, isOn, rather than a member function. That change lives in the toggle type's own file, which probably also needs its other callers updated. Here, both reads just drop the call parentheses. I'm not changing anything else: the ratio scaling, the default fallback, and saving through resetVOAfterSubmitOrder all stay as they are.

I could have added a compatibility isOn() function next to the property. That would leave two ways to read the same state, so I'm updating every call site instead. The compiler will point out any site I miss. A test should check that turning the toggle on stores the scaled ratio and turning it off stores the default, the same as before.